The official-account adapter, like several other adapters and view holders in the app, refers to Realm collections and Glide request methods through short, opaque names: `eb`, `dg`, `.a(position)`, and `.c()`/`.a()`/`.c(id)` chains. These names say nothing about intent, so the code is hard to read and easy to get wrong. They should be expressed with the libraries' real public API names, with no change in behaviour: the same items, the same image scaling, fade, and placeholder.

Right now `OfficialAccountAdapter` keeps its data in a field typed `eb<OfficialAccount>`. `getItem` casts that to `dg` and calls `.a(position)` for indices below the Realm size, and it falls back to `extraItems` once the position passes the end of the results. The Logo load in the bind code chains `.c()`, `.a()` and `.c(R.drawable.ic_avatar_placeholder_40dp)`, and you can't tell which call does what. I read these as `RealmResults`, `OrderedRealmCollection.get`, and Glide's `centerCrop`, `crossFade` and `placeholder`. The official-news view holder pairs `.g(...)` with `.error(...)`, and `.c(id)` lines up with `placeholder`, so the mapping holds. I'll swap the imports, the field type, the `setItems` parameter, the cast-and-get and the Glide chain, and touch nothing else.

I'm keeping the cast to `OrderedRealmCollection` rather than dropping it. `RealmResults` probably already implements it, but a straight rename keeps the change mechanical and the behaviour exactly the same. The index logic stays as it is: `position < size` reads Realm, and anything past that indexes `extraItems` at `position - size`. `setItems` now takes `RealmResults<OfficialAccount>`, so callers need a look to make sure they pass that type. `MineAdapter`, the chat view holders and `ConversationListAdapter` use the same names and are getting the same treatment. A test should check that `getItem` returns Realm entries first and then the extra items in order, and that the logo still loads center-cropped with the placeholder.